The hand-kept view binding classes for our screens (login code entry, main, messages, profile, user info, bind mobile and others) import their click and view-lookup helpers from a separate local `binding` package, not from ButterKnife. They already implement ButterKnife's `Unbinder`. They should depend on ButterKnife alone, so that one library serves all the binding code and the extra helper set is not needed.

Today `VCodeActivity_ViewBinding` implements `butterknife.Unbinder`. It looks up each clickable view through `ViewFinder.findRequiredView` with the id and a "method 'onClick'" description. It attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from the `binding` package. That leaves these classes split across two helper sources for the same job. ButterKnife already ships `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`, which fit this usage: same arguments, and the overrides here use `doClick(View)`. So I can swap the imports and call sites directly. Wrapping or keeping the `binding` helpers would only preserve the duplication. The view ids, the stored view fields and the forwarding to `onClick` all stay as they are.

The same substitution has to happen in every `*_ViewBinding` class that imports from `binding`, in the `login`, `main` and `my` packages and elsewhere. Only then can the `binding` helpers stop being referenced. `MyFragment_ViewBinding` overrides `onDebouncedClick` instead of `doClick`, and that still needs a look against the ButterKnife listener's abstract method. A build of all binding classes is the main check. After that, a test should confirm that a missing required id still fails with the description text, and that rapid double taps fire `onClick` once.